The screen tests each read and write the game's saved files ("commonData", "gameData", "coin") with their own private helpers. WinTest, TitleTest, PauseMenuTest and StageSelectTest all carry near-identical byte-buffer code. Each copy differs a little: some index by int and some by byte offset, some throw when the file is missing and some return -1. That makes the tests hard to read and easy to get wrong. I want one shared way for every test to seed a saved file before launch and check saved values afterwards, with the same semantics everywhere.

Today WinTest keeps three static helpers of its own. writeCommon fills a 200-byte little-endian buffer from (index, value) pairs and writes "commonData". common reads an int from "commonData". readInt opens any file, reads all of it and takes the int at index times 4, throwing if the file is absent. The other tests repeat this with variations. TitleTest has write, which takes int pairs plus byte pairs, and readInts. PauseMenuTest has file and intAt. StageSelectTest has writeInts and a readInt that takes a byte offset and returns -1 on a missing file. None of this belongs to any one screen's test, and Host is already the shared device-side helper every test uses.

So I'll give Host a small set of static file helpers and point every call site at them. The save helper takes a name, a size and (index, value) pairs of int32 little-endian values and leaves the rest 0. A raw byte-array form backs it. The saved helpers return the whole file as bytes, or an empty array when there is none, and the int at index k, or -1 when the file is missing or too short. I'm indexing by int rather than byte offset because most callers already think in ints. StageSelectTest's offsets 32 and 36 become indices 8 and 9. The -1 fallback also fits StageSelectTest's polling in waitSavedCoins, which checks the coin file before the game has written it.

For WinTest this means replacing writeCommon(0, 90000, 3, 3) with a 200-byte save of the same pairs, replacing common and readInt with Host.saved lookups, and deleting the helpers. The RuntimeEnvironment, stream and ByteBuffer imports then go too. TitleTest's one use of byte pairs in write can be expressed as an int pair: byte 0 set to 1 in a zeroed little-endian buffer is the same as int 0 set to 1. So the byte-pair feature isn't needed. Its readInts and write go as well. I still need to check whether readInts has callers in the other screen tests, since that class calls itself the home of shared helpers.

The assertions themselves shouldn't change meaning. WinTest still checks the best score at index 0, stars at 3, the achievement flags at 23 and 21, and the coin totals of 200 and 50. One behaviour shift is that a missing file now yields -1 instead of an exception, so a test whose file isn't written fails on the value rather than on an error. Running the touched tests shows whether the shared helpers keep them passing.